The Room DAO implementations for the health log do not work with the libraries the app actually uses. ExerciseDao_Impl, BpDao_Impl, MedicineDao_Impl and their siblings refer to statement, Unit, Continuation, Flow and database-helper types that are not the AndroidX Room, AndroidX SQLite or Kotlin coroutines ones. They also call methods with unclear short names. As a result, blood pressure, exercise and medicine records cannot be reliably saved, listed, edited or deleted. Every DAO needs to work against the real Room runtime, so that a record survives an upsert, an edit and a delete, and shows up correctly in the observed lists.

Right now ExerciseDao_Impl imports types such as sqlite.SqliteStatement, core.Unit, coroutines.Continuation, flow.Flow, flowimpl.BlockFlow, androidx.room.e_2 and dbutil.DbUtil. It also calls things like CoroutinesRoom.a, RoomSQLiteQuery.a, _statement.b() and __upsertionAdapterOfExercise.a(item). Those names are unclear, and none of them lines up with the Room adapter base classes the file extends. Those classes are EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and EntityUpsertionAdapter, and their bind methods take a SupportSQLiteStatement. The DAO interface almost certainly declares kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so the implementation has to speak those types too.

The sharpest problem is argument order. Every bindLong and bindDouble call passes the value first and the index second, as in bindLong(entity.getId(), 1). Meanwhile bindString and bindNull take the index first, and a comment even documents that split. SupportSQLiteStatement uses index first for all of its bind methods. Left as is, the id would be read as a column index and bound to the wrong placeholder, or fail outright. I am flipping all of them to bindLong(index, value) and bindDouble(index, value) and dropping the comments that describe the reversed order. The update adapter's ninth placeholder, the WHERE id, gets the same fix.

I could keep the odd signatures and write a thin shim that forwards them to the real statement. That would preserve a second, inverted calling convention that someone will eventually misuse, which the existing comments already warn about. So I am targeting the real APIs directly.

The write paths become CoroutinesRoom.execute(__db, true, callable, continuation), with true because delete and upsert open their own transaction. The upsert calls the adapter's upsert(item). observeAll builds its query with RoomSQLiteQuery.acquire(_sql, 0), since the SQL has no placeholders. It wraps the callable in CoroutinesRoom.createFlow(__db, false, new String[] {"exercise"}, callable) instead of the BlockFlow/e_2 pair and its trailing null. The cursor comes from DBUtil.query(__db, _statement, false, null). The callable's finalize releases the query with release().

Things that must survive untouched include the null handling for amount and calories, which stay on bindNull, and amount staying a double. The non-null binds for type, unit and memo also stay, along with the column-name lookups that make the read loop independent of SELECT * order. BpDao_Impl gets the same import and bind-order treatment, including the nullable pulse. MedicineDao_Impl needs it too: its BindableStatement, UnitResult, SuspendCallback, DataFlow and dbutil helpers become the AndroidX and Kotlin equivalents, and the active flag keeps binding 1 or 0 at index 7. Any other DAO implementation in the package probably carries the same pattern and needs a look.

A test should pin down a full round trip per DAO on a real database under Robolectric. It should reset AppDatabase's cached instance before each test so each run starts clean. It should upsert a new record and read it back through observeAll().first(). For the BloodPressure case, it should confirm the generated id is 1, which would catch a swapped id bind. It should then upsert an edited copy, including a previously null field like pulse, and check that the list holds exactly the edit. Finally it should delete and expect an empty list.